The buying-history screen no longer matches the code it depends on. The shared cart activity base class, the cart database, the alert and review-prompt helpers, and the app's package layout have moved to new, readable names. The sibling screens (the buying list, the item detail screen, the search list widget) are being brought in line, but this activity still uses the old names and unclear single-letter calls on the action bar and dialog builder, so it stops compiling. Bring it in line with no change in what the screen does.

Today this activity drives its work through three overrides on BaseCartActivity: runAction does the database work for an action id, onResult reacts on the UI side, and createAdapter hands back the list adapter. Work is started with startAction(0) to load and startAction(1) to copy checked items into the target cart. The sibling BuyingListActivity already calls activity.runAction(2) to start work, so in the base class runAction is now probably the trigger. The worker, result and adapter hooks probably become performAction, refreshData and getAdapter. I'll confirm those names in the base class before I rely on them.

That swap is the step to get right. The old override called runAction must become performAction, and every startAction call must become runAction. If I rename the triggers first, the override and the trigger share a name with the same int signature. The result either doesn't compile or quietly overrides the wrong method. The @Override annotations on performAction, refreshData and getAdapter will catch a misspelled hook, so I keep them. I'll also fix the comments that name the hooks: the one in initViews about the adapter, and the one in refreshData about the error from performAction.

The rest are call-site renames, and the other screens show the same pattern. On the action bar, u, s and t are unclear names. The item detail screen maps them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled in that order. On AlertDialog.Builder, f, o, h and l map to setIcon, setTitle, setMessage and setPositiveButton, and r to show, matching the buying list screen. The remaining j call takes an OnDismissListener, so it becomes setOnDismissListener. AlertDialogs.instance.show becomes showAlert. ErrorDialogs.instance.showError keeps its name. On CartDatabase, getBuyingHistory becomes getBuyingItems, newItem becomes createBuyingItem, addItems becomes insertItems, and the element type CartItem becomes NewBuyingItem. SearchListLayout uses createBuyingItem and NewBuyingItem the same way.

The review prompt needs more care. The current call goes through ReviewPrompt.show$default with a mask of 4 and a placeholder false, which leaves the third parameter at its default. Calling reviewPrompt.show(this, true) should behave the same, as long as that third parameter still has a default in ReviewPrompt. I'll check that. The gate itself, AppUtils.instance.getDaysInMonth(1, 10) <= 4, stays as it is.

Behaviour must not move. performAction still resets errorCode on every run and sets 1000 when the database can't be opened. For action 1 it copies only name, price, category and description from checked items, treats -1 from insertItems as failure with 1003, and otherwise calls setResult(-1). refreshData still shows any nonzero error and returns early. getAdapter can still return null when initViews skipped creating the adapter because the cart ids were invalid. The imports in this file probably also need moving to the new app.* packages, as in the siblings. I'll check them after the code rename, since unresolved imports will surface at compile time anyway.

For tests, a clean build is the first check, with the @Override hooks resolving against the base class. Beyond that, I want coverage of these cases. Opening the screen with valid ids loads items through getBuyingItems. Submitting with nothing checked shows the empty-selection alert and starts no action. Submitting with checked items inserts exactly those items into targetCartId and sets result -1. A -1 from insertItems shows error 1003. The confirmation dialog shows its icon, title, message, OK button and dismiss listener. A failure to open the database shows 1000 for both actions.